The home screen view model no longer matches the shared building blocks the other view models now use. It still takes a disposable container and a scheduler provider whose types are unclear (`ns.a_2`, `app.rx.SchedulerProvider`), and it registers subscriptions through an unclear `b` call. The permission override no longer fits the `BottomSheetView` contract. One error path uses a `Resource` helper the rest of the code does not use. HomeScreensViewModel should take the standard RxJava `CompositeDisposable` and the shared `schedulers.SchedulerProvider`, so it compiles and behaves like its sibling view models.

Today `HomeScreensViewModel` gets an `ns.a_2` injected as its `compositeDisposable` and a `SchedulerProvider` imported from `app.rx`. Every network call is wrapped in `compositeDisposable.b(...)`, from the deeplink GET/PUT/POST/DELETE branches through org details, surveys, batch overview, coupons, cart, feedback and bottom tabs. The `BaseDelegate` it receives is now built around `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider`. `StudyMaterialViewModel`, `YtPlayerViewModel` and `SessionViewModel` are being moved to those same types. If this class keeps the old ones, it no longer lines up with what the injector provides or with the delegate it talks to.

The fix is a type change in the constructor, plus switching every `b(...)` registration to `add(...)` on the real `CompositeDisposable`. I considered keeping the unclear type behind an adapter, but that would leave this one view model speaking a different vocabulary from its siblings for no gain. `add` is what the sibling view models now call, and `SessionViewModel` notes that anything added this way is cancelled in `onCleared`, which is the behaviour I want to keep. The `SchedulerProvider` import moves to `schedulers`. The calls here already use `getIo()` and `getUi()`, so they can stay unless the shared provider names them differently; that needs a check, since `SessionViewModel` calls `io()` and `ui()`.

Two other spots have to change to compile against the shared contracts. First, `checkPermissionsArray` overrides `BottomSheetView` and currently declares `vararg permissions: String` with a return of `Array<rebus.permissionutils.a_2>`. `BaseDelegate` imports `rebus.permissionutils.PermissionEnum`, so the override should take nullable strings and return `Array<PermissionEnum>`, matching what the interface probably declares now. It still just forwards to `baseViewModel`. Second, the failure branch of `fetchBatchOverview` calls `Resource.createErrorWithData(..., selectedCourseId)`. `StudyMaterialViewModel` is moving to `createError`, so I use `createError` with the same two arguments. I'm assuming `Resource` offers a `createError` overload that carries a data value; that needs confirming. The course id must still travel with the error, because the screen probably uses it to decide what to retry.

The `syncOfflineQueue` chain still calls `.i(...)` and `.f(...)` with the io scheduler instead of `subscribeOn`/`observeOn`. It also keeps the remaining `qo` imports. I'm not touching those here, but whether they still resolve against the new Observable types needs a look when building. The same goes for `params.o(...)` and `variables.r(...)` in the store-tabs branch.

Other edge cases: the whole class relies on one shared container, so every subscription must go through `add`. Any spot left on `b` would fail to compile rather than leak, which is a useful safety net. `fetchActiveSurveys` wraps its registration in a try block, and that stays as it is. The injection graph has to provide a `CompositeDisposable` and the `schedulers` provider; since `BaseDelegate` already asks for both, the module probably does too.

For tests, I'd build the view model with a real `CompositeDisposable` and a scheduler provider that runs synchronously, then check a few things. A successful `fetchBatchOverview` posts the response code as a string, and a failing one posts an error resource that still holds the selected course id. Each fetch adds exactly one disposable to the container, and clearing the container disposes them. `checkPermissionsArray` should return whatever `BaseDelegate` returns for the same permissions, including null entries.